The decoding readers refer to the recognition library's hint type and symbology constants through unclear one-letter names, such as a parameter of type p and a check like hint.a(x.s). This makes it hard to tell which symbology a reader such as LimitedDataBarReader accepts, or what its doc comment means. I want readable, descriptive names throughout so the code can be reviewed and maintained, with no change in behaviour.

Right now LimitedDataBarReader takes a p hint in getDecoders, canDecode and detectCandidates. It gates on hint.a(x.s), adds a single LimitedDataBarDecoder when that check passes and otherwise returns an empty list. The class comment and the inline comment repeat "x.s", so nobody can tell from the source what is accepted. The cause is only naming. I am moving the package to descriptive library names: DecodeHint in place of p, BarcodeTypes in place of x, matches in place of a, and BarcodeTypes.MATRIX_2_OF_5 in place of x.s. The rename has to be the same across every reader, not a local alias or wrapper in each class. The overridden signatures of detectCandidates and canDecode must still line up with BarcodeRecognizer. DataBarReader, MultiReader, Code93Decoder, EanReader and DatabarExpandedProcessor get the same treatment, and I still need to check the base classes and any remaining callers.

The logic stays the same. It is the same single-argument matches call, the same one-decoder-or-empty result, and detectCandidates still delegates to getDecoders. The comments should name the real constant so they match the code. A test should check three things: canDecode is true only when the hint includes MATRIX_2_OF_5; getDecoders returns exactly one LimitedDataBarDecoder in that case and an empty list otherwise; and detectCandidates returns the same result as getDecoders.